The auto-reminder settings bottom sheet for ledgers ignores our custom bottom sheet theme and shows the default look. It should use the shared BottomSheetDialogTheme, so that it matches the other bottom sheets in the app.

Inside onCreateView, LedgerAutoReminderSettingBottomSheet builds a throwaway BottomSheetDialogFragment and calls setStyle on that instance with STYLE_NORMAL and R.style.BottomSheetDialogTheme. The fragment being shown is never touched, so its dialog is built with the default style. Moving the call onto this fragment inside onCreateView would still be too late. The dialog is created in onCreateDialog, which runs before onCreateView, and setStyle only affects dialogs created after it is called.

So I'll override onCreate, call super, then call setStyle on this fragment, and delete the throwaway instance. That ordering makes sure the theme is set before the dialog exists. The rest of onCreateView, including the ButterKnife binding, stays as it is. A test, or at least a manual check, should confirm that the shown dialog uses BottomSheetDialogTheme, for example its background and rounded corners. It should also confirm that the theme still applies after a rotation restores the fragment.